The event-job tests leave two behaviours unchecked. One is that quest objective 8 completes only when the player is in a village at night. The other is that sneaking with Amaterasu keeps applying the effect to a mob farther off than a plain projectile would reach. Both need regression coverage so they don't silently break.

The suite already checks several objectives through arriveWithObjective and the dojutsu overlay through the hud output. Nothing pins objective 8. I want a test that turns the village flag on, ticks, and confirms that questProgression is still 1. Being in a village alone must not complete the objective. Then it sets time to 13000 and expects "Quest Complete!" in the output. That isolates the night condition as the trigger instead of just asserting the end state.

For Amaterasu, the set-up is a sharingan left eye at level 4 with dojutsu activated. The player gets 4000 chakra, a zetsu spawns at 0 0 3, and the player gives and uses amaterasu. The assumption being pinned is that sneaking keeps renewing the effect past the point where the projectile alone would give out. So the test sneaks for 60 ticks, then checks that the nearest LivingEntity has AMATERASU_EFFECT. The test name says the renewal wins out past the projectile's stronger forty. I should check the projectile code to make sure a 60-tick window actually goes beyond what the projectile alone would apply. Both tests use only existing TestHost commands, so nothing else in this file changes.